The shared base class for the app's Robolectric tests has two gaps. Tests that need to pause and resume the main screen repeat the whole login sequence just to keep MainActivity's controller. The account tests have their own copy of the sign-up request to create a member who is not yet verified. Each test should also start the way a fresh app process would, but Picasso's singleton, and the threads it owns, carry over from the previous test. I want these flows in one place, and each test isolated from image-loading state left by earlier tests.

Today the base class offers `member`, which signs up through `GeneralMultipartRequests` and then posts the OTP verification, and `logIn`, which drives LoginActivity and hands back a MainActivity through `next`. Neither fits every caller. MainScreenTest and RideTest each redo the login steps by hand so they can call `Robolectric.buildActivity(MainActivity.class, ...).setup()` and keep the controller. AccountTest has a private `unverifiedMember` that copies the sign-up request almost exactly but never verifies.

I'll split `member` into a sign-up step, `signUp(email, password)`, and the verification that follows. That way AccountTest can call the sign-up step and drop its copy, along with the now-unused imports. The name "Ann Rider" stays in the shared sign-up, so AccountTest's unverified member stops being "Bo Rider". That looks harmless, but the OTP test should be checked in case it asserts on the name. For login I'll add `logInController`, which returns the `ActivityController<MainActivity>`, and rebuild `logIn` on top of it. Because I build the activity from the started intent myself and no longer go through `next`, I need my own check that the intent targets MainActivity. Otherwise the class check `next` presumably did would be lost. Then the two test classes can call the helper and drop their LoginActivity imports.

Picasso keeps a static `singleton`. Robolectric gives each test a new Application, but static fields survive between tests in the same class loader. So a Picasso built in one test, with its dispatcher and threads, is reused in the next and points at a stale context. The library doesn't appear to offer a public reset, and `setSingletonInstance` refuses once a singleton exists. Clearing the private field by reflection in the `@Before` is the simplest route. That means `startBackend` now has to declare `throws Exception`. If a Picasso upgrade renames the field, `getDeclaredField` will throw and every test will fail loudly, which I prefer to a silent leak. The reset has to run before anything touches Picasso in the new test, so it goes first.

To pin this down: a test that builds the main screen through the controller should be able to pause and resume it. A test that loads images should still work when it runs after another image-loading test. The OTP test should still see an unverified member reach OTPActivity.